With ECenter gravity, when a child is taller than its client rect, its top is clamped to topMargin measured from zero, not from the client rect's top. A client rect that does not start at y=0 then places the oversized child wrongly. The clamp should respect the client rect's own top.

In LayoutPara's ECenter branch, top is set to clientRect.top plus half the difference between the client height and the child height. When the child is taller by more than one, that value drops below the client top. The guard then compares it with layoutPara.topMargin alone and raises it to topMargin. That is only right when clientRect.top is 0. For any offset client rect, the comparison and the assigned value ignore the offset, so an oversized child can be pulled above the client rect, or the clamp can fail to fire at all.

I keep the clamp limited to ECenter, as it is now, and measure both the comparison and the assigned value from clientRect.top plus topMargin. Bottom still follows as top plus height. The existing comment's example, with client top 0, height 100 and child 120, still yields topMargin, so it stays valid. A test should use a nonzero client top and check that top lands at clientRect.top + topMargin.